On the name search screen, editing the search text while a further page of results is still loading does nothing: the new search is silently skipped and the list keeps showing the old results. Also, once paging has reached the end, the loading footer does not come back for the next search. Every text change should run its search, and late replies from an earlier search must not overwrite the new results.

Right now the search method resets pageNo and maxNo, then only calls addTask if isLoadMore is true. isLoadMore is cleared while a page request is in flight, so a key typed during a load-more is dropped. I will always send the search, clearing isLoadMore until the reply comes. I won't add a queued retry or an in-flight cancel: the requests are fire-and-forget through addTask. Ignoring stale answers in the result handler is simpler. REFRESH_SERACH_RESULT gets the request offset in param[2], so a reply whose offset differs from pageNo * maxNo belongs to an earlier search and I break out before SimpleHUD.dismiss or any change to isLoadMore. Note that with this check a stale reply also leaves isLoadMore alone, so the current request still controls it.

For the footer, afterTextChanged already hides list_footer when isNeedLoad is false. The footer is probably taken off the list when paging ends, which is why it never shows again. So I also add it back with addFooterView in that branch. Since isNeedLoad is set true right after, it is re-added once per ended paging run, not once per keystroke. I should check where it is removed and make sure addFooterView after the adapter is set is fine on the supported API levels. A test should type a new key while page two is loading and check that the list shows the new results and that the late page-two reply is dropped. It should also check that the footer works again after a search that ran out of pages.